In the group-creation picker, opening a department adds its members to those already listed instead of replacing them. After tapping one department and then another, people from the first stay visible. Each department should show only its own direct members, so picking colleagues is not confusing.

Today `loadUSer(id)` never empties `uSerList`. For a real department it appends every member of `allUser` whose `getDepartmentId()` equals `id`, so a second department's members are stacked on top of the first's. For the root "0" it only sends `ORGUSER`, which redraws whatever list is already there, so stale members stay on screen. When the query returns null, nothing is sent at all. The fix is to clear `uSerList` at the very start of `loadUSer`, before the root early return. Then the root shows an emptied list and each department starts fresh. I could clear it only inside the non-null branch, but that would leave the root case showing stale members.

One edge case stays open. With a null `allUser`, the list is now cleared but no refresh message goes out, so the view may keep old rows until something redraws it. That still needs a look. I also want to check that the picked users, `checkUsers`, are kept apart from `uSerList`, so clearing the list does not drop people already selected. A test should open 研发部, pick 李娜, then open 移动组 and check that 刘洋 appears while 李娜 no longer shows.